The UI tests press buttons, cards, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests can then pass on screens that are actually broken. Every press in these tests should behave like a real user's tap. A view that a user could not tap should make the test fail rather than quietly run its listener.

Today tests like `MyTransportTicketsTest`, the parking tests, `HighwayStartRatingTest` and `ToolbarBackTest` call `performClick()` on whatever they find. This includes the dashboard card returned by `cardShowing`, the intro `AlertDialog`'s negative button, date picker buttons, PIN dialog confirm texts and rating stars. `performClick()` only invokes the listener, so it says nothing about whether the view was reachable. I want one shared helper in `AppHost`, next to `cardShowing`, `waitFor` and `idle`, that every test uses for a press. That way the reachability checks live in one place instead of being repeated at each call site, and future tests pick them up for free.

In this file that means a static import of `tap` and routing both presses through it. These are the intro dialog's information button and the transport card in `openMyTickets`. The other test files get the same import and call-site swap, and the remaining test files probably need the same sweep. Views inside lists that the tests measure and lay out by hand, such as the zone search rows and rating stars, are the cases most likely to trip a stricter check, so they need a look. Existing assertions, like landing on `TransportInfoFragment`, should keep passing unchanged, which confirms the helper still delivers the click.